Across the list adapters, the override methods take their row index in a parameter named just `i`, and item-click handlers also use `j` for the row id. These are the positional methods: getItem, getItemId, getView, getItemViewType, onItemClick, and helpers like getNews or getMember. The bare letters make the code harder to read and to match against the BaseAdapter and AdapterView contracts, because a reader cannot tell at a glance that the value is a position. Each such parameter should carry a descriptive name, with behaviour left exactly as it is.

In NewsListAdapter the row index is called `i` everywhere. It is the parameter of getNews, getItem, getItemId and getView, and inside getView it is passed back to getNews three separate times: for the photo URL list, for the grid adapter's URLs, and for the GuildNewsInfo used to fill the avatar, name and content. Nothing is wrong with the behaviour. The only cost is that a reader has to infer what `i` means. The framework's own signatures call this value `position`, so `position` is the natural name.

I am keeping this to a pure rename and not also folding the repeated getNews calls into a single local. That cleanup is tempting, since getView already assigns `newsinfo` and also reads `photoUrlList` through getNews. But merging them would mix a behavioural-looking edit into a naming pass and make review harder. The rename changes no types, no list lookups and no control flow. getItemId still returns the news id, so the comment that ids must be unique and the hasStableIds contract stay as they are.

The same pattern has to be applied consistently in the sibling adapters. These include GuildMemberAdapter2, HotGameAdapter2, GuildMemberDownloadAdapter and MessageListAdapter3, plus probably others. In onItemClick, `j` becomes `id`. getItemViewType and helpers such as getDownloadInfo get the same treatment. Where getItemId returns the position itself, its value stays the same. The one edge case to watch is shadowing: if a method body already uses a field named `position` or `id`, the rename would silently change which variable is read. Each renamed method still needs a check for that.

No new test is really needed, because compilation and the existing behaviour cover it. If any test is added, it should only pin down that getItemId and getItem return the same values as before for a given position.